Several layout weight types are in use across the UI code: FieldWeight, WeightModifier, and the scope types BarScope and RowContent. This makes the code hard to follow and the types easy to mix up. The wanted outcome is one shared weight and row-scope type everywhere.

Right now dateField in FilterFields gives its chip a `new FieldWeight(1f, true)` so the date field takes an equal share of its row. Elsewhere the same idea is written differently. TaggedComposable uses `WeightModifier` for the income field and casts the row to `RowContent`, while UiUtil takes a `BarScope`. These are probably all the same row weight element under different names. I am settling on `LayoutWeightElement` for the weight and `RowScopeInstance` for the row scope, so every caller uses one type. The arguments stay as they are: weight 1 with fill true here, and 1.0 with fill false for the scrolling column in FilterFormContent, where the comment depends on fill being off.

This call site only needs its type name changed. The same rename has to happen in UiUtil, SettingsRows, BudgetsScreen, FilterFormContent and TaggedComposable, and I still need to confirm that nothing else refers to FieldWeight. A test should check that two weighted date or amount fields in one row split the width equally, and that the filter form's scroll column takes only the space left over.